The Milestone 2 alternate video card opens with the regular Milestone 2 content instead of its video. It should play the Milestone 2 alternate clip, with the URL taken from remote feature config, so that users in the alternate variant see the experience meant for them. The video section's composable should also get a name that says what it is.

Right now VideoMilestoneCard calls RewardDialog with MilestoneType.Milestone2Alternate but passes Milestone2Composables.content as the body. So the dialog type and its content don't match. The video layout in this file, SectionColumn, takes a uriString, but nothing on that path hands it the alternate clip. I'll add a small holder next to the other milestone content objects. Its column-scoped content lambda reads the "video_milestone2_url" string param from the "video_milestone" feature through FeatureStore and renders the video section. I'm keeping it separate from Milestone2Composables, because that object holds the standard Milestone 2 content, and the bonus dialog probably relies on it too.

I'll rename SectionColumn to VideoMilestoneContent so the name pairs with its content holder. The TitleRow comment that mentions SectionColumn needs the same update, and any other callers need a look. I still need to check what getStringParam returns when the param is missing. A test should confirm that VideoMilestoneCard shows the video section fed with the configured URL.